Three small faults in the skill logic need fixing. Burst particles scatter much wider sideways than upward on scaled screens, because their horizontal spread is sized differently from their vertical spread. The cross-shaped skill counts a target twice when it sits where both arms overlap, so it plays two bursts and pays two coins for one hit. One iterative helper returns the value that overshot, not the last good one, when its sequence stops shrinking. Each target should be hit once, particles should spread evenly at any scale, and the helper should return the correct result.

In gouzao_lizi the vertical offset p_y is drawn from a fixed range and then passed once through YQ_GJ.sf when the _lizi is built. The horizontal offset p_x is drawn from a range already scaled with YQ_GJ.sf(10), and then scaled again on the same path. On any screen where sf is not the identity, the sideways spread is scaled twice. I want p_x drawn from the plain -10..10 range, the same way p_y is handled, so scaling happens once at construction. I prefer that to dropping the later sf call, because it keeps both axes on the same pattern.

In the cross skill's collection loop, two independent ifs test the horizontal arm and then the vertical arm. A target inside both arms passes both tests, so it is added to v_wz twice and marked dead twice. The existing comment says that means two bursts and two coins in phase 2. Turning the second test into an else-if makes each target store at most once. That is simpler than de-duplicating v_wz later, and it keeps the index i unique in the list. The comment must change to say the target is stored once. A test should place one target at the arms' crossing and check that v_wz gets one entry and that one coin comes out.

The third spot is an iterative loop. It keeps r as the smallest value so far and leaves the loop early once a new g is not smaller. Right now that early exit returns g, the value that just failed to improve. It should return r. The final return g, reached after the loop runs out, stays as it is. The square-root helper in YQ_GJ is getting the same kind of correction. A test should give an input whose iteration settles before the loop ends and check the result against the known value.